The company-creation error consumer is written against unclear names, m2.c.c0.Consumer and a logger class r2.a.a.d. I want it to use RxJava's Consumer and Timber directly, like the rest of the signup code, so it is readable and builds against the real libraries.

Today CompanyCreationErrorConsumer implements Consumer<Throwable> from the m2.c.c0 package. Its accept builds an empty Object array and passes the throwable, the message "Company creation failed" and that array to d.b. The comment says it only logs and leaves the caller's error handling to others. What d.b means is unclear from the name. The sibling classes are moving to io.reactivex.functions.Consumer and timber.log.Timber, so this one should match. I won't leave the aliases in place, because readers would have to guess what the call means.

I'll use Timber.d(Throwable, String, Object...), which keeps the throwable attached and passes the empty varargs array through unchanged. CompanyCreationErrorConsumer2 logs the same message through Timber.w, so the two classes need a look to confirm they should log at different levels. The subscribe call sites that pass INSTANCE probably need a check that they still accept an RxJava Consumer<Throwable>.

A test should plant a Timber tree and call accept with a throwable. It should check that one entry is logged at debug priority, with message "Company creation failed" and that throwable attached, and that nothing is rethrown.